The main coffee scale screen drives its Bluetooth status, unit fallbacks and scan filter with bare numbers: status codes 0 to 5, unit codes 16, 5 and 0, and a literal company id of 0x24. Readers cannot tell what each number means without hunting elsewhere, and a change to any of these codes would silently leave this screen out of sync with the rest of the module. Please make this screen use the module's existing named definitions for these values so that its intent is readable and it stays consistent. Runtime behaviour must not change.

Right now CoffeeMainActivity talks to the rest of the module almost entirely through magic numbers. setBleStatus is called with 0 when Bluetooth is off or closed, 1 when location permission is missing, 2 when the location service is off, 3 on scan start and on connecting, 4 on scan timeout and after the third connect timeout, and 5 on a successful connection. The broadcast receiver for "BROADCAST_ACTION_CHECK_PERMISSION" compares mCurBleStatus against 5 and 3. The support-unit handling adds 16 to the weight unit list when the scale reports 0, and falls back to weight unit 5 and temperature unit 0. onFilter checks getCid() against 0X24. None of this is wrong in behaviour, but every reader has to already know the code table.

The module already has names for these values. CoffeeConfig carries the BLE status constants (BLE_STATUS_BLE_NOT_OPEN, BLE_STATUS_LOCAL_PERMISSION_NOT_OPEN, BLE_STATUS_LOCAL_SERVICE_NOT_OPEN, BLE_STATUS_CONNECTING, BLE_STATUS_CONNECT_FAIL, BLE_STATUS_CONNECT_SUCCESS) and the unit constants UNIT_ML, UNIT_G and UNIT_C, and CoffeeScaleData exposes CID. Since nothing outside this activity needs editing, the job is just an import of CoffeeConfig and swapping each literal for its constant. The fragments that receive the status broadcast probably already compare against the same CoffeeConfig names, so referencing them here makes the producer and consumers share a single source.

I considered introducing local constants or an enum inside the activity, but that would create a second table that can drift from CoffeeConfig, which is exactly the problem I want to remove. An enum would also change the int type passed through setBleStatus and the broadcast, forcing edits in every receiver. Reusing the existing ints keeps the wire format of the broadcast identical.

The one real risk is a mismatch: if any constant does not hold the exact value the literal had, behaviour shifts silently. I still need to open CoffeeConfig and CoffeeScaleData and confirm that the status constants map to 0 through 5 in the order above, that UNIT_ML is 16, UNIT_G is 5, UNIT_C is 0, and that CID is 0x24. I also have to be careful to pick CONNECTING for 3 in both onStartScan and onConnecting, and CONNECT_FAIL for 4 in both onScanTimeOut and the timeout branch where mTimeoutCount reaches 3. The ordering in onConnectSuccess stays as is: the success status is published before mCoffeeScaleData is created, which the existing comment explains. The check for supported unit 0 in the support-unit loop refers to the scale's own reporting code rather than our unit table, so I leave that literal alone rather than guess a name for it.

The inline comments still mention the numeric values, for example "connected (5) or scanning/connecting (3)" and the fallback to "weight unit 5 and temperature unit 0". I leave them untouched for now; they remain accurate as long as the constants keep those values, and they document the mapping for anyone reading the raw broadcast.

A test should pin the constant values themselves, asserting each BLE status, unit and CID constant equals the number this screen used before, so a later renumbering fails loudly. Beyond that, the broadcast receiver path is worth covering: with mCurBleStatus set to the connecting or connect-success constant, a check-permission broadcast must rebroadcast the current status instead of calling checkPermission, and with any other status it must start the permission check.